The BoxContactGroupBean cursor overrides Cursor methods under the opaque names M and t. Those names no longer line up with the Cursor API the rest of the code now uses. Contact groups need to be written and their ids read through the standard put and getId entry points, as the other entity cursors already do.

BoxContactGroupBeanCursor extends Cursor<BoxContactGroupBean>. It overrides M to write the entity's properties in three batches, store the assigned local id on the entity and return that id. It overrides t to return localId through ID_GETTER.getId. The neighbouring cursors are moving to the standard names: BoxCompanyBeanCursor, ToManyTest2Cursor and BoxRelationshipBeanCursor are getting put and getId, and their factories now implement io.objectbox.internal.CursorFactory. If this class keeps M and t, its @Override annotations probably stop compiling against the base Cursor. Even if they compiled, the base class would never dispatch writes to them.

The fix is only a rename of the two overrides to put(BoxContactGroupBean) and getId(BoxContactGroupBean). The bodies stay as they are. The batch write, the null check that turns a null name into property id 0, and the localId getter all keep working, and ID_GETTER.getId already uses the new name. Callers such as ContactGroupBoxProvider and ParticipantViewModelCgBox are switching to ObjectBox.boxStore.boxFor. I still need to check this file's factory and imports for old names. A test should put a contact group, including one with a null name, and check that the returned id equals getLocalId() on the entity.